In `UserOrder`, the lookup for the first pickup that is waiting for pickup or waiting for a pickup time is written as a Java-style `get...()` function, even though it takes no arguments and has no side effects. Every other derived value on the class, such as `isOrderPickupAndNoCancel` and `isOrderPickupComplete`, reads as a property. The inconsistency makes Kotlin call sites noisy and stands out in an ongoing naming cleanup. I want this value to read as a property like its neighbours, with the same result for every input and no change for Java callers.

Today `getFirstOrderPickupInWaitPickUpOrWaitSelectedPickupTime()` is a plain function. It returns `orderPickupList!![0]` only when the list is non-null, non-empty, and that first entry has `pickupStatus` 1 or 5. In every other case it returns null. The doc comment above it spells this out: only the first entry is checked, a later entry in status 1 or 5 is ignored, and an empty or null list gives null. Inside the class, `isOrderPickupAndNoCancel`, `isOrderPickupComplete` and `toString()` all call it.

The function computes something from the object's own state, takes no parameters and changes nothing. In Kotlin that is a property with a custom getter. The surrounding code already uses that form for `isOrderPickupAndNoCancel` and `isOrderPickupComplete`, so I'm aligning this one with them. This looks like part of a wider rename pass, since the order-id key used by the insurance protocols is also moving to a new name.

I'll declare it as `val firstOrderPickupInWaitPickUpOrWaitSelectedPickupTime: OrderPickup? get() { ... }` and keep the body exactly as it is. I considered storing the result in a real field computed once. I'm not doing that, because `orderPickupList` is mutable and a cached value would go stale. A getter with no backing field reevaluates on every read, just as the function did. Having no backing field also means nothing new enters the `Serializable` form of the object.

Compatibility is simple for Java. The property's generated JVM getter is `getFirstOrderPickupInWaitPickUpOrWaitSelectedPickupTime()`, the same signature as before, so Java callers and anything that finds getters by reflection behave the same. Kotlin callers are different: any call written with parentheses will no longer compile. Inside this class I'll update `isOrderPickupAndNoCancel`, `isOrderPickupComplete` and the `orderPickup=` part of `toString()` to read the property. Elsewhere in the project I still need to search for Kotlin call sites and change them to property access. Because the getter name is unchanged, data-binding or layout expressions that reference it probably keep working, but I'll check them too.

A few edge cases are worth keeping in mind. The two boolean getters still read the value twice, once in the null check and again for the local `orderPickup`. That is harmless because the getter is pure, though it does the same small computation twice, exactly as before. The `!!` on `orderPickupList` inside the getter is protected by the null check just before it, so no new failure path appears. A subclass that overrode the old function, if one exists (the class is `open`, though the function was not marked `open`), would need a look. Since the function was not `open`, there probably is none.

A test should fix the behaviour the doc comment promises, using the property form. A null list gives null. An empty list gives null. A first entry with status 1 or with status 5 is returned. A first entry with any other status gives null even if a later entry has status 1 or 5. It should also check that `isOrderPickupComplete` stays false even when `needPickup` is 1, because the first qualifying pickup always has status 1 or 5 and never status 3. Finally, `toString()` should still show the same `orderPickup=` value. If there is a Java-side test or caller, compiling it against the new class confirms the getter name stayed the same.